Every time the coaching dashboard becomes ready again, another collector of the result source is started, and the earlier ones keep running. Results can then be forwarded by several stale collectors at once. Only one live collector should remain, with any older one stopped, so each result is handled once.

Right now, each call that reaches the refresh path in onReady tracks the refresh and then launches a fresh coroutine in viewModelScope. That coroutine collects resultSource with collectLatest and forwards each value into mutableResult with trySend. Nothing keeps a handle on those coroutines, so repeated onReady calls pile up collectors. All of them race to push the same upstream values into the rendezvous channel, where trySend drops a value when nobody is suspended to receive it. collectLatest only cancels older handling within a single collector, not across collectors.

I plan to hold the launched Job in a private field next to refreshJob, cancel it before launching, and store the new one. That is simpler than guarding with an isActive check, because a later onReady should still restart collection against the current state. I'll also fix the comment so it says replace instead of launch another. A test should call onReady twice and check that one emitted result is forwarded only once.